Serializers written against the standard kotlinx `GeneratedSerializer` interface cannot back our plugin-style descriptors, because the descriptor's lazy supplier only accepts our own `ChildSerializerSource` type. New JSON models, such as NFS-e events and service lines, need descriptors that resolve child serializers and type parameters from any generated serializer.

Today `SerializerDescriptorSupplier.get` reads `generatedDescriptor.generatedSerializer` as a `ChildSerializerSource`. Case 0 asks it for child serializers and falls back to `SerializerArrays.EMPTY` when the source or its array is null, so it never returns null. Case 1 asks for `typeParametersSerializers()` and turns them into a list of descriptors when present. The only methods used are `childSerializers` and `typeParametersSerializers`, and kotlinx's `GeneratedSerializer` already declares both. A serializer that implements that interface and registers itself with `PluginGeneratedSerialDescriptor` should therefore be usable here.

I prefer typing the local as `GeneratedSerializer` over wrapping each new serializer in an adapter for our interface. The switch logic and the null fallbacks stay as they are. The field on `GeneratedDescriptor` probably has to change type too. I still need to check its constructor, its callers, and whether `ChildSerializerSource` has any remaining users. A test should build a descriptor from such a serializer and check three things: element count, element names, and child descriptors. It should also confirm that a null source still yields the empty array in case 0.